The guide screen that steps through the intro pages is hard to read and maintain because its names say little or are misspelled. The pager adapter and the auto-advance timer carry stray numeric suffixes, the message handler is a cryptic abbreviation, the English image array is just "pics1", one loop variable is misspelled, the dots container is "ll", and the page-change callbacks take meaningless arg0/arg1/arg2 parameters. Please give these clear, correctly spelled names and keep the comments consistent with them, so the next person can follow the timer and page logic. Behaviour must not change.

The activity shows four full-screen images in a ViewPager, in Chinese or English depending on LanguageUtils.isChinese. It advances them automatically: timer1 fires first at 2 s and then every 5 s, and each run queues a one-shot task on mTimer 3 s later. That task posts a message to han carrying count + 1 while count is below views.size() - 1. Any touch cancels timer1 for good. The last page shows the skip button and schedules a what == 2 message 5 s later that leaves for AdviceWebtutorialActivity. The logic works, but the names get in the way. "timer1" hides which of the two timers does the periodic advancing. "han" is an abbreviation. "pics1" does not say that it holds the English images, and "vpAdapter1" has a suffix that means nothing because there is only one adapter.

Much of the confusion comes from the names and not the logic. The comments already have to explain that "both timers" are cancelled and which one runs on which thread. The ViewPager callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2, so the body of onPageSelected compares arg0 against views.size() - 1 and assigns count = arg0 without saying that arg0 is a page position. Elsewhere "iamgeView" and "positon" are simple misspellings, and "ll" says nothing about holding the indicator dots.

I will rename only and change nothing else. timer1 becomes advanceTimer and its task local becomes advanceTask, which sets it apart from mTimer as the periodic driver. han becomes handler, pics1 becomes englishPics, vpAdapter1 becomes vpAdapter, and ll becomes dotsLayout. The callback parameters take the names the listener interface uses: position, positionOffset, positionOffsetPixels and state. I am leaving mTimer, count, switchCount and the public message field alone. Renaming mTimer too would be tempting, but it appears in many places and is already distinct once its partner has a clear name. The view id R.id.ll stays as it is, because it lives in the layout resource and renaming it would touch another file for no gain here.

The comments quote these identifiers, so they must change with them. That covers the notes about cancelling both timers so nothing posts to the handler after finish, the note that timerTask posts to the handler from mTimer's thread and may race with advanceTimer, the note on array lengths that mentions englishPics, and the note that dotsLayout must have at least pics.length children. A stale name in a comment would be worse than the old name. Each reference needs updating everywhere it appears: in the handler's exit branch, in the skip button's onClick, in the touch listener, in onBackPressed and in onStop.

For edge cases I need to check that handler clashes with nothing the activity inherits or declares. It probably does not, but I should confirm before relying on it. The anonymous classes in onClick and in the TimerTask refer to the field by its simple name, so they pick up the rename as long as no local named handler exists. Since nothing here changes behaviour, I am also not touching the existing quirks in the exit branch or in the page-0 button visibility. Those belong in a separate change.

The build is the first check, because any missed reference would fail to compile. After that, the behaviour should stay exactly the same. Pages should still switch at about 5 s, 10 s and 15 s without touch. A touch should stop automatic advancing. The last page should show the button and exit after 5 s unless the user swipes back. Back, skip and onStop should still cancel both timers and drop the pending exit message.